The generated binding classes, DeviceSetNewItemLayoutBindingImpl among them, call ViewDataBinding members by short, unclear names such as a(), b(), d() and f(). They override d() instead of the real lifecycle hooks. Bound only by name, they do not line up with the actual data binding base class. They should use the base class's real API so the bindings build and rebind correctly.

Today DeviceSetNewItemLayoutBindingImpl calls ViewDataBinding.a(...) in its public constructor to map the four binding slots. It calls b(root) after tagging mboundView0 and f() from invalidateAll(). It overrides a protected d() that resets mDirtyFlags. These single-letter names do not match the data binding base class, which exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The sibling bindings (FootViewLayout, SmartConfigDetailedItemLayout, I8hDeviceListItemBigLayout, AlarmNewItemLayout) have the same mismatch, so I am fixing them all the same way. Where they have observable fields, that includes turning a(0, x) into updateRegistration and the a(int, Object, int) override into onFieldChange.

This layout has no observable fields, so it has no registration call to rename. It does still need an onFieldChange override, because the base class declares it abstract. For that I am adding an empty switch that returns false, the same as the generator's usual output for field-less layouts. I am keeping @Override on every hook so the compiler flags any method that still does not line up with the base class. A test should inflate the layout, check that the root carries the binding tag, and confirm that invalidateAll followed by executePendingBindings runs executeBindings and clears mDirtyFlags without error.